Our composable bodies and click callbacks are typed against project-local interfaces: ComposableFunction for three-argument composable lambdas, Action for no-argument callbacks, and UnitValue.INSTANCE as the return value. The Compose helpers and the other classes in the module are moving to Kotlin's standard function types. These classes then no longer fit what they are passed to or compared against. DebtItemLambda and its neighbours should implement the standard three-argument Kotlin function type, pass their remembered click handlers as standard zero-argument functions, and return Kotlin's Unit. That keeps everything compiling and interoperable with no change in behaviour.

DebtItemLambda renders a person's balance row and then their entries. It implements ComposableFunction. Its remind, settle and edit handlers are remembered in slots: a RemindAction, and DispatchRunnable instances with byte tags 3 and 4. Each is cast to Action before it goes to renderIconTextButton, renderChip and ClickModifiers.pressable. The body ends by returning UnitValue.INSTANCE. The trouble is that the surrounding code now uses kotlin.jvm.functions.Function0 and Function3. Siblings like ThumbPlacer hold a Function3 callback, and TextFieldBlock takes a Function0 leadingIcon, so the local types no longer match.

The fix follows the same shape as EntryListContent, TextFieldBlock, ThemeSettingsLambda and TripBudgetContent. The class implements Function3, each remembered slot is cast to Function0, and the return is Unit.INSTANCE. I considered keeping ComposableFunction and Action as thin subinterfaces of the Kotlin types. But the sibling classes are dropping them outright, and a parallel hierarchy would keep two names for one concept. The existing invoke(Object, Object, Object) signature already matches Function3's erased method, so no bridging is needed here. ThumbPlacer is different because it had to rename placeThumb to invoke.

The casts only hold if RemindAction and DispatchRunnable themselves implement Function0. If they still implement Action, the (Function0) cast throws a ClassCastException at runtime instead of failing at compile time. That needs a look before I change this file, and those classes probably need the same migration. The same applies to whatever the helper signatures now expect: renderIconTextButton, renderChip and pressable. Any other caller still storing ComposableFunction in a field also has to move over.

Tests should pin down two things. First, the debt row still composes, and its remind, settle and edit buttons still fire the right callbacks with the right person or entry. Second, invoke returns Unit.INSTANCE on both the composing path and the skipToGroupEnd path. A compile-level check that DebtItemLambda can be assigned to Function3 also guards the contract.